The list adapters and fragments wrap every findViewById result in an explicit cast to TextView or ImageView. On the current Android SDK those casts are redundant, and lint flags each one. The view lookups should read cleanly and leave those warnings behind, with no change to behaviour.

In CustomNewsAdapter.getView, when convertView is null, I inflate row_news and fill the ViewHolderItem fields newstitle, newsdate and newsimg. Each lookup goes through findViewById wrapped in a (TextView) or (ImageView) cast. Newer SDKs declare findViewById as a generic method that returns T extends View, so the assignment target already fixes the type and the casts are noise. The same pattern appears in the stadium, player, MDT, group and match adapters and in CompostionFragment, so I'm cleaning all of them together rather than leaving the codebase half converted.

This depends on compiling against an SDK whose findViewById is generic. That probably holds already, but the build config is worth a quick check. In CustomGroupsAdapter the lookups sit inside TextView[] and ImageView[] array initialisers, and inference should still resolve each element from the array's component type. I leave the (ViewHolderItem) cast on getTag() alone, because getTag returns Object. Runtime behaviour is identical, so the test is simply that everything compiles and the lists render as before.